Each Robolectric test that talks to the stub server (the home tab, home page and category page tests among them) repeats the same setup. It copies the seed data into a temporary folder, picks a free port when no server address is set, starts and stops the stub server, and polls the main looper in its own wait loop. A few tests also log in by writing preference keys by hand, and read the saved data by parsing the file themselves. This copy-paste drifts and makes new tests tedious to write. The tests should share one reusable setup so that each test stays short and focused on behaviour.

Today HomeTabTest has a TemporaryFolder rule and a @Before that copies stubs/data/server-data.json into a temp file. If the system property "bralefen.server" is unset, the @Before binds a ServerSocket on port 0 to pick a free port and sets the property to that loopback address. It then calls StubServer.start with the port from HttpConstant.SERVER, and an @After stops the server. A private waitFor loops up to 50 times: it idles the main looper, checks the condition, and sleeps 100 ms. When the loop runs out it asserts the condition one last time with the message. HomePageTest and CategoryPageTest carry essentially the same block.

The problem is duplication, not a bug. The same thirty-odd lines live in several test classes, and any fix to port selection or to the wait timing has to be made in every copy. The not-like test goes further. It writes "uid" and "token" through PreferenceManagerLite to fake a login, and it parses the data file with Gson to check what the server persisted. Both are knowledge about the app and the stub that a test body should not need.

I'll put all of this in one shared JUnit rule, TestServer, under com.bralefen.stub, extending ExternalResource. Its before() creates its own TemporaryFolder and the data file, then starts the server when the rule was built through started(). Its after() stops the server only if one was started, then deletes the folder. There is also a start(Consumer<JsonObject>) variant for tests that need to edit the seed data first, and callers that don't want an automatic start can call start() later. The alternative the code suggests is a base class holding the @Before and @After. I'm choosing a rule over a base class because a rule composes: it leaves test classes free to extend whatever they need, and it keeps the folder's lifecycle tied to the server's. Tests then just declare `@get:Rule val server = TestServer.started()`.

The waiting helper becomes a static awaitTrue on TestServer, which Kotlin tests import directly. It takes a description and a BooleanSupplier, and it should keep the behaviour of the old loop: idle the main looper, check, sleep, and fail with the description as the message. logIn(uid) should write what the test wrote by hand, "uid" and "token" through PreferenceManagerLite, so the not-like test keeps the same meaning. data() should return the saved file parsed into a JsonObject, so that test can still check that homeNotLiked contains "f1002".

Edge cases. The free-port pick must still only happen when "bralefen.server" is unset, because HttpConstant.SERVER is probably read from that property once. After the first test sets it, later tests reuse the same port, and the server has to be stopped after every test so the next one can bind that port. after() has to cope with a rule that never started its server. The data file must be re-copied on every start, so one test's writes don't leak into the next. The folder is created in before() rather than through the @Rule machinery, since it is now an inner field and not a rule itself.

Every test using the old pattern changes to the rule and to awaitTrue, and the now-unused imports (Looper, Files, URI, ServerSocket, HttpConstant, JsonParser and the rest) go. The tests themselves are the check. Their assertions stay as they are: the tab titles, the "f1002" cell, rows reaching 21 and then 24, and the not-like write landing in the saved data. They should pass unchanged, which shows the shared rule reproduces the old setup.